Some names in the shared-preferences helper are misleading. The map field used to store a student's name-to-id pair is named testHashMap, as if it were scratch or test code. The parameter of setIsSaveForFuture is named isStudentName, but it really holds the save-for-future flag. Anyone reading or changing how student entries and the save flag are stored is likely to get confused. The names should say what the values hold, and nothing about the behaviour should change.

The helper holds one HashMap field, testHashMap. storeStudentIdAndName clears it, puts in the single studentName/studentId pair, and turns it into JSON with gson. The comment explains why it is cleared first: the field lives as long as the object, so a pair stored earlier and deleted since must not be merged back in. The name "test" hides that purpose. I'll call it newStudentIdAndName, since it only ever carries the one new entry before it is merged into what is already stored. In setIsSaveForFuture the boolean parameter is named isStudentName, which looks copy-pasted from the student-name setter above it. It goes straight into edit.putBoolean under IS_SAVE_FOR_FUTURE, so isSaveForFuture is the honest name.

This is a rename only. The clear-then-put order and the gson serialisation stay the same, and so do the preference key and apply(). I'll reword the comment so it names the new field. The field has package-private access, so I still need to check whether anything else in the package uses testHashMap before the build will pass. The parameter rename cannot affect callers. The same naming cleanup is going into other files too, such as stu_mobile becoming studId and apkUri becoming fileUri. A test would store ("N1","12") and then ("N2","15") and expect {"N1":"12","N2":"15"}. It would also check that a pair deleted after being stored does not come back on the next store, and that the save flag reads back correctly through getIsSaveForFuture.